On the saved calculation detail screen, the pin button's label shows the run's current state ("Pinned" or "Recent"). That repeats the details line and does not tell the user what tapping it will do. The button should name its action, "Pin" or "Unpin".

PinLabelContent is the label content for the pin button (kind 13). Today it returns a FixedLabel that reads "Pinned" when calculation.pinned is true and "Recent" otherwise. That is the same wording the details line uses, and the list rows now word a run's state the same way in QueryRowContent. So the button looks like a second status display instead of a control. Giving it an action verb fixes this: "Unpin" when the run is already pinned, "Pin" when it is not. Nothing else about how the label is built needs to change.

The state wording stays where it is, in the details line and the list rows. I'm updating the class comment to say the button names what a tap does.

The saved calculations test should pin down the flow. Find and tap "Pin". Wait until "Unpin" appears and "Pinned" shows in the text. Check that the stored pinned column reads "1".